Voting on answers in the question/answers list is recorded against the wrong user. When someone upvotes or downvotes an answer, the request reports the user whose profile is currently being viewed as the voter, not the person actually logged in. Votes should always be attributed to the logged-in user, so that vote counts and per-user vote state stay correct.

In both the upvote and downvote click handlers, the adapter builds the PostVoteQa request and fills loggedUserId and loggedUserGuid from globApp.getPointedId() and globApp.getPointedGuid(). Judging by their names, those probably hold the "pointed" user, meaning whoever's content is being browsed, which is not the session owner. While someone browses another person's answers, the server is told that person cast the vote. The ticket already comes from getTicket(), so it probably belongs to the real session and disagrees with the ids sent next to it.

The fix is to read both identifiers from globApp.getUserLoggedInfo(), using its Id and GuidId fields, in both handlers. I am not adding a helper, because the two blocks are already parallel and the change is small. The other parameters, including isUpVote, type, and ticket, stay as they are. getUserLoggedInfo() could be null if a vote happens while logged out, and that still needs a look. A test should vote while viewing someone else's profile and confirm that loggedUserId and loggedUserGuid match the logged-in user for both up and down votes.